The label marker's onLongPress and onTap handlers take two parameters named point and point2, so a reader cannot tell which Point is the layer offset and which is the tap position. The names should say what each one is, with tap, long-press and removal behaviour unchanged.

Today onLongPress returns contains(point, point2), so it consumes a long press only when the hit falls on the bitmap. onTap, on a hit, removes the marker from the layers of the first map view, this.owner.owner.activity.t.get(0), and returns false either way. Both handlers get a LatLong and two Points, and the names point and point2 hide their roles. I rename them layerXY and tapXY in both methods. That matches the usual layer-then-tap order of the Marker callbacks, but I still need to check it against the overridden Layer signatures. The names are kept identical in both handlers so the two contains calls read the same.

This is a rename only. The argument order passed to contains stays as it is, and so do the return values and the removal. Because of that, no test needs to change. The existing behaviour is worth pinning down: a tap on the bitmap removes the marker and returns false, a tap off it leaves the marker in place, and a long press returns true only on a hit. In the same pass I'm also renaming generic locals in the sibling click listeners to names such as cancelText and layerIndex.